The old `Utils` object and `TypeValueUtils` helpers are still called in the static style, for example `Utils.resourcesString(R.string.x)`, `Utils.resourcesColor(...)`, `Utils.parseDigits(value, 2)` and `Utils.toDoubleOrZero(...)`. Meanwhile, other helpers in `cn.com.valbenia.common.utils` are already used as top-level extension calls, such as `numCurrencyFormat` and `resourcesString`. Two call styles for the same helpers in one codebase is confusing and blocks retiring the old objects.

Please move the copy-trading screens, popups, presenters and adapters onto the extension-style helpers, with behaviour left unchanged. That includes the top-trader fragment, the loss-order presenter, the signal popups, the close-order activity and the title adapter.

Right now the top-trader fragment reaches every localized string through `Utils.resourcesString(R.string.…)`. That covers the under-review toast, the "copy only after" and "follow only after" messages passed to `showOpenPendingAccountDialog`, the title, confirm and cancel labels in both `showPauseCopyDialog` and `showOpenPendingAccountDialog`, and the message in `showPauseCopyDialog`. The neighbouring files use the same static pattern:
- `LossOrderPresenter` compares `name` against `Utils.resourcesString(R.string.copy_trading_main)`.
- `SelectTitleAdapter` uses `Utils.resourcesColor`.
- The history popup window uses `Utils.parseDigits(x, 2)`.
- `StCloseOrderActivity` uses `Utils.toDoubleOrZero` and `numFormat(value, 2)`.
- The signal popups import members such as `Utils.resourcesColor` and `TypeValueUtils.ifNull`.

Meanwhile some files already import top-level `resourcesString` and `numCurrencyFormat` from `cn.com.valbenia.common.utils`. The helpers therefore live in two places under two calling conventions.

The fix is mechanical. Each call becomes a receiver-style extension from `cn.com.valbenia.common.utils`:
- `R.string.x.resourcesString()`
- `R.color.x.resourcesColor()`
- `storage.parseDigits(2)`
- `data.minvolume.toDoubleOrZero()`
- `closeVolume.numFormat(2)`

Each file's `Utils` import is replaced by the specific extension imports it needs. I could keep importing `Utils.resourcesColor` as a member, as the popups do today, but that keeps callers tied to the object and blocks its removal. Another option is a typealias or forwarding wrapper, but that just postpones the churn. Going straight to the extensions makes every call site read the same way as `numCurrencyFormat`, which is already in use.

Some call sites need care. In the signal popups the colour is chosen by an `if` expression, so the receiver has to be wrapped in parentheses before calling `.resourcesColor()`. Otherwise the extension would bind only to the else branch and the profit colour would be wrong for positive values. In `STHistoryTradePopuoWindow`, the `storage`, `commission` and `profit` receivers are the same values that were passed as the first argument before, so I need to confirm that `parseDigits` accepts whatever nullability those fields have. The same check applies to `minvolume`, `volume` and `stepvolume` in the close-order activity with `toDoubleOrZero`.

The string comparison in `LossOrderPresenter` must still use the same resource, so the copy-trading branch is still picked only for the localized label. The "0.00" guard before any close request also has to keep formatting at two decimals.

In the fragment, `bean.isFollow` becomes `bean.isFollow()`. I need to check that `CommunityFilterTotalBean.CommunityFilterBean` actually exposes a function by that name after this work. If it is still a Kotlin property, the call will not compile, and I must not silently flip the copy/unfollow branch it controls. The account-type gate stays `openAccountType in 1..2`, and `isStLogin` is still read just after it.

Beyond the files I'm touching, more callers probably still use `Utils.*`. I should grep for `Utils.resourcesString`, `Utils.resourcesColor`, `Utils.parseDigits`, `Utils.toDoubleOrZero` and `TypeValueUtils.ifNull`, and convert or at least list them before anyone deletes the old functions. Unused `Utils` imports must go, so lint stays clean.

For verification, a unit test on the extensions should show they give the same results as the old static versions:
- `parseDigits` with two digits on ordinary and zero-ish strings.
- `toDoubleOrZero` on null, empty and malformed input returning 0.0.
- `numFormat(2)` turning tiny volumes into "0.00".

On the UI side, I'd check that the pending-account and pause-copy dialogs still show the same title and button text. The profit colour in both signal popups should still be green above zero and red otherwise.